When the webview screen is closed while audio is playing, the once-per-second audio timer keeps restarting itself in the background. That work should stop when the screen is destroyed, so nothing keeps touching a released player or a dead activity.

The activity holds an AudioCounter built with a 1000 ms interval. It restarts itself from onFinish until playback ends, and its onTick does nothing. onDestroy currently calls super.onDestroy, releases simpleExoPlayer and restores sound through applicationController.setSound(true). It never stops the counter. If the screen goes away mid-playback, the timer probably keeps firing and rescheduling, still holding a reference to the activity and likely querying a player that has already been released.

The fix is to cancel audioCounter in onDestroy before releasing the player, so no callback runs against a released player. Cancelling a timer that already finished should be harmless. I still need to check that onFinish cannot re-arm the timer after cancel. If it can, the restart needs a guard. I'll also update the field comment so it names destruction as a stop condition. A test should destroy the activity during playback and confirm that the counter's work no longer runs afterward.